If the CanBuild builders file fails to load, for example because one line is malformed, the plugin runs with an empty list. On stop it then overwrites the file and wipes every saved builder. When loading failed, the file should be left exactly as it was.

Right now BuilderConfig.setConfig creates a fresh YamlConfiguration and tries config.load(f). On any exception it only prints the stack trace, so config stays empty. Later, BuilderConfig.save() writes config to plugins/CanBuild/builders.yml without checking anything, which replaces the broken but recoverable file with whatever the in-memory list holds. A file reading "Alice: true" followed by a bare "Bob" line probably fails to parse, and that is enough to lose Alice on the next stop.

I'll track whether the last setConfig succeeded in a static flag. It starts false and is set on both paths of the load. save() will throw an IOException while the flag is false. Throwing seems better than returning quietly, because callers already declare IOException, and the failure should be visible. It will surface through the same error path a write failure would take, which probably means the stop handler's catch, though that still needs a look. The same fix is needed in both BuilderConfig copies, and both CanBuildTest copies get the same test. It writes the malformed file, runs a command that would change the list, stops, and asserts the file bytes are unchanged.